The delivery-note fetch in the fourth menu screen reports "Fertig !" even when it did not finish. A refused connection shows nothing. A failed query on the header or position tables is swallowed. The transfer button also stays active while a fetch is running, so a second fetch can start beside the first. Drivers then believe their notes are complete when they are not. A note whose positions failed to arrive should not linger locally as an empty note. It should come back on the next successful fetch. The status line should show the actual error instead.

Right now `vorgkopfholen` does nothing visible when `CONN` returns null. When a `SQLException` is caught, its text goes into the local `bb`, which nothing reads. `runInBackground` then posts "Fertig !" whenever `vorgkopfholen` returns, so a failed query still reports success. If something throws further out, `e.getMessage()` lands in another unused local. Only `buttonauftrag` is disabled during the fetch. The transfer button `ma4btdatentransfer` stays clickable, so a second confirmation can start a parallel thread writing into the same arrays and local tables.

The fix in the activity is a field, `abruffehler`. It is cleared when a fetch starts and set from the caught exception, or to "Verbindung nicht möglich!" when there is no connection. `runInBackground` posts that value, or "Fertig !" only when it is null. The outer catch now posts `e.toString()`. I use `toString` rather than `getMessage` so the exception class stays visible. `runInBackground` also disables the transfer button synchronously before the thread starts. I prefer recording one status field over showing toasts from inside the query loops. It keeps a single place that decides what the status line says, and the existing comment already says rows read before a failure are still processed.

There is a second problem. If the position query fails after a header has been stored locally, the device keeps a note with no positions. A later fetch probably treats it as already present and skips it. `myDbAdapterVorgkopf` gains `deletevorgang`. The fetch probably calls it for a header whose positions could not be read, so the next fetch picks the note up again. How exactly it hooks into the loop still needs a look when I write it.

The test needs reshaping to cover all this. Waiting for the text "Fertig !" no longer works as an end signal, because failures end with other text. On a reused activity, the text may also still hold the previous result. So I pull the fetch into a helper. It clicks the transfer button and confirms with `Server.yes()`. It asserts the button is disabled right away, which pins the no-second-fetch guarantee. It then polls up to 200 times at 50 ms until the button is enabled again, and returns the status text. Since the helper does the click and confirmation itself, the activity is built directly with Robolectric instead of through `Server.confirm`. The seeding moves into a helper that takes the Vorgang number, so the existing happy-path test keeps its behaviour with "L1".

The new failure test runs on one activity throughout, which also checks that `abruffehler` is reset between fetches. It first fetches with the connection refused and expects "Verbindung nicht möglich!". It then seeds "L2" and renames `dbo.Vorgpos` away. The status should start with "java.sql.SQLException", and `istvorgangda("L2", …)` must answer "N", meaning no positionless note is kept. The same status check follows with `dbo.Vorgkopf` renamed. Each rename is undone in a `finally` so a failing assertion cannot leave the shared database broken for later tests. A final fetch must say "Fertig !" and yield exactly one local position for "L2", which shows the note really is fetched again after recovery.

One edge case is that the failing fetches must still re-enable the buttons, or the polling helper times out. The comment says re-enabling sits outside the try, and that now has to cover the transfer button too. I match on the prefix "java.sql.SQLException" rather than the full driver message, which depends on the database engine.